The coupon card methods on CouponCardService and CouponCardAsyncService have names that do not match what they do. requestCouponSummary fetches card types, requestCouponPage creates coupons, requestCouponRecords grabs a card, and requestAllCoupons returns the user's card count. Their doc comments describe paging and filtering that never happens. Callers and tests read as if they page and filter lists, which misleads anyone working with the coupon flow. The names and comments should say what each call actually does.

Each method in CouponCardRemoteImpl forwards to one endpoint on CouponCardApi. requestCouponSummary probably goes to the card types endpoint, requestCouponPage builds coupons, requestCouponRecords calls grabCardCoupon, requestCouponStatus calls fetchActivityAuthorInfo, requestCouponsByType calls readyGrabCard, requestCouponsFiltered calls fetchCardCouponDetails, requestCouponsByDetail calls fetchCardDetailsForBoss, and requestCouponList calls giveOutCardCoupon. The interface comments claim requestCouponPage is requestCouponList plus a page number. In fact one creates coupons and the other gives them out. The mismatch comes from generic list and paging names put on what are really action endpoints.

I rename each method after its endpoint in both interfaces and in the remote implementation. The new names are requestUserCardCount, requestReadyGrabCard, requestCouponDetails, requestCardDetailsForBoss, requestCreateCoupons, requestGiveOutCoupons, requestCardTypes, requestActivityAuthorInfo and requestGrabCard. I rewrite the doc comments to match. The requestCouponCards comment should also say the page counter is not sent. I could just fix the comments, but the call sites would still mislead. I leave the parameter names and positional mappings alone, and the comments in the implementation already document them. Changing the argument order is a separate, riskier change.

Every implementer and caller has to follow: local implementations, managers and UI code probably call these methods, so I'll search for each old name. In CouponCardManagerTest, the calls switch to the new names. The test should still pin down the full flow. That covers one card type named 文章, a created card with total count 3 and offer value 20, a single holder after grabbing, a coupon count of 1 and a gift count of 0, and one author whose ID matches the card creator.